The ad adapters still import from the old package names (adbid, adconfig, adlistener) and call the old TypeUtil helper. The shared modules now expose these classes under bid, config, listener and com.common.common.utils.ObjectUtil. The adapters need to follow so they compile against the current shared code and build the same bid requests as before.

This native-banner adapter builds its BidRequest from BidRequest and BidResult in adbid, AdPlatConfig and AdzConfig3 in adconfig, AdapterListener in adlistener, and TypeUtil.ObjectToString for the adz tag. The other adapters being moved have the same mix of old names. Some already import bid.BidRequest and config.AdPlatConfig but still use callback.AdCoreListener or listeners.IconAdTracker, and none convert through ObjectUtil yet; they use TypeUtil, CommonUtils or TypeConvertUtil. The project appears to be settling on the bid, config and listener packages and on ObjectUtil as the one conversion helper, so each stale reference has to point at the new home.

I will rename the references only. I won't add wrappers or aliases, because the other adapters are changing the same way and a shim would keep two names alive. The request keeps its plat id, zone type, zone code and OpenRTB flag, and only the class behind ObjectToString changes. That is safe only if ObjectUtil.ObjectToString treats adPlatConfig.platId exactly as TypeUtil did, which I should check. A compile of all the adapters plus a test asserting the adz tag string for a known platId would confirm it. Adapters not yet moved still need a search.